The Snapchat story-sharing channel keeps its "already replied" flag in a class from Kotlin's internal compiler-support package, which is not meant for app code and may change or be flagged by the compiler. The share flow should rely only on public APIs while still replying to Flutter exactly once per share.

In `SnapchatShareChannel`, each share creates a `done` flag that is captured by both Snapchat completion callbacks and the timeout. `finishShare` checks it, sets it, clears `sending`, and then replies either `result.success(null)` or a `share_failed` error. The flag is currently a `Ref.BooleanRef` imported from `kotlin.jvm.internal`, a package that exists for compiled lambdas rather than for direct use. I can replace it with `java.util.concurrent.atomic.AtomicBoolean`, a standard mutable boolean holder that can be passed into `finishShare` and shared with the callbacks in the same way. A plain local `var` is not an option because `finishShare` takes the flag as a parameter.

This is a like-for-like swap. `finishShare` takes the new type, and `element` reads and writes become `get()` and `set(true)`, so the check-then-set order stays the same. Whether the Snapchat callbacks and the timeout can run on different threads still needs a look. A test should pin down that a callback followed by the timeout, or the reverse, produces exactly one reply, with the success and `share_failed` paths unchanged.